Many fragments cast `getActivity()` to `AppCompatActivity` just to show a toast, set a result, finish, or build an intent or dialog. These calls only need a plain Activity or Context. The casts add noise and imply an AppCompat dependency that isn't there. Remove them without changing behaviour.

In `MyOrdersFragment`, `showMessage` passes `(AppCompatActivity) getActivity()` to `Toast.makeText`. `finishWithResult` casts twice to call `setResult(Activity.RESULT_OK)` and `finish()`. `selectAddress` casts before handing the activity to `IntentsFactory.createAddressPickerIntent`. `Toast`, `setResult`, and `finish` all work on a plain Activity or Context, so these casts do nothing. The same pattern appears in `AddressMapFragment`, `ItemOptionsFragment`, `SignUpFragment`, and `StoreFragment`, so I'll clean them up together. I still need to check that `createAddressPickerIntent` takes a Context or Activity rather than `AppCompatActivity`.

Casts that reach AppCompat-only API stay, such as `setSupportActionBar` and `getSupportActionBar` in `ItemOptionsFragment`. Casts to concrete types like `LoginActivity` also stay. Where a file no longer uses `AppCompatActivity`, its import goes, as in `SignUpFragment`. `MyOrdersFragment` probably needs the same check.

A null activity after detach behaves the same before and after, since the cast never guarded against it. A test should confirm the message toast, `RESULT_OK` plus finish, and the address-picker launch still behave as before.